The work-order screens each spell out the full server address inline for every request: alarm detail, order handling saves and sends, file uploads, order creation, distribution, queries and detail lookups. These inline addresses disagree across screens, so one screen can reach one server while another reaches a different one. Moving to another environment means editing many scattered strings and hoping none is missed. All work-order requests should resolve against one configured base for the operations service. Changing the environment should then be a single edit, and every screen should reach the same server.

In the unhandled work-order fragment, WOUnhandleF, every HttpApi.post call carries a literal absolute address. There are five: the alarm-detail lookup that fills the "网络设备" and "时间" placeholders, the two slaveOrder posts (flag "1" for a temporary save, flag "2" for send), and two fileUpload posts. One upload uses a no-argument StringDialogCallback and the other passes the activity. All of them share the same host, port and "/yunwei" prefix, and differ only in the endpoint path.

That consistency holds only inside this file. The sibling fragments WODetailF, WOUnDispatchF and WOManagerF each use their own literal host, while WOUnPostF uses the same host as this file. So which server a user reaches depends on which screen they are on. There is no single place to switch environments, and the divergence is probably accidental drift from copy-pasting rather than intent. The same endpoint, alarm/alarmDetail, currently goes to three different hosts depending on the screen.

My fix is to build every address from a shared base in the util package, NetUrl.YUNWEI_URL, and append only the endpoint path, such as "/alarm/alarmDetail", "/order/slaveOrder" or "/file/fileUpload". The base has to carry the scheme, host, port and the "/yunwei" context. The suffixes therefore begin with a slash and omit "yunwei". If the constant ended in a slash, every request would get a double slash, so I'll check its exact form before relying on it. I considered a per-fragment private constant, which this file's uniform host almost invites. That would leave the cross-screen disagreement in place, so a project-wide constant is the point. I'm also not moving URL construction into HttpApi, because that would change its contract for every caller, including the direct OkHttpUtils.post use in WOManagerF.

Everything else stays as it is: the request bodies, the save and send flags, the file-type handling and the callbacks. Only the address expression changes, and the new import comes alongside the other util imports. The other work-order fragments need the same treatment so that no literal address survives. After that, a project-wide search for the old host strings should come back empty, though further files that hard-code addresses may still need a look.

A test should pin down that each endpoint resolves to the base followed by exactly one slash and the path. That means checking alarm/alarmDetail, order/slaveOrder for both flags, and file/fileUpload for both upload paths. It should also confirm that all the fragments produce the same host for alarmDetail now. A simple check is to intercept or record the URL handed to HttpApi.post and compare it against the expected concatenation. A further check that the base contains no trailing slash guards against malformed paths if someone edits the constant later.